The example host builds a small test chunk with three wheat blocks, but all three are fresh default wheat. That means the output never shows how a block state with properties, such as grown wheat, moves through the live-chunk snapshot and the saved-chunk tag. One of the wheat blocks should be fully grown (age 7) and sampled next to the others. It also needs to be part of the saved chunk's palette so that both paths show it. The printed description and the doc comment should say which wheat is ripe.

Right now `buildChunk` loops over `WHEAT`, `at(3, 4, 2)` and `at(2, 4, 3)` and places `class_2246.field_10293.method_9564()` at each, so every wheat block is in the default state. The sampled positions are only `WHEAT`, `STONE_IN_DESERT` and `LIT_AIR`. The saved-chunk palette in `savedChunkTag` lists air, stone and default wheat. Nothing in the example carries a non-default property, so a bug that drops or confuses block state properties would go unnoticed.

I'll keep `WHEAT` and `at(3, 4, 2)` as default wheat and make `at(2, 4, 3)` ripe. The loop becomes three explicit placements, because one entry now differs. I also add `at(2, 4, 3)` to the positions list, right after `WHEAT`, so the output shows the default and ripe states side by side. The doc comment on `WHEAT` and the "Built chunk" message get updated to say the block at (2,3) is ripe.

For the ripe state I'll build a compound tag with `Name` set to minecraft:wheat and a `Properties` compound holding `age` = "7". I then resolve it through `class_2512.method_10681`, the same helper that reads states back from tags. The alternative is to set the age property directly on the default state, but that needs a handle on the age property object. Going through the tag reader matches how a saved chunk actually gets its states, which suits an example about snapshots from saved data. It sits in a small public static helper because both `buildChunk` and `savedChunkTag` need it. Block states are probably shared instances, so the value it returns should be equal to the state placed in the chunk.

`savedChunkTag` needs the ripe state in its palette. Otherwise the saved blockStates cannot point at it. I still need to check how the packed array is filled. If it looks up each state's index in the palette list, a missing entry would give a bad index rather than a clear error. So the ripe state is appended as the fourth palette entry. The packed array is created as `class_3508(4, 4096)`, four bits per entry, so four palette entries fit without changing the bit width. I also need to check that the palette tags written by `class_2512.method_10686` keep the `age` property. Otherwise the ripe state would silently turn back into default wheat when the saved tag is read.

A test should pin down that sampling (2,4,3) gives wheat with age 7 while (2,4,2) and (3,4,2) stay at the default age. This should hold both for the snapshot from `fromChunkMD` and for the one built from the saved tag. The saved tag should have a four-entry palette whose last entry names wheat with age 7, and the stone, desert biome and block-light results should come out unchanged.